The scroll container has fallen behind the refactored core classes. Its base class, the load promises, the animation runner, the config holder and the world unit now live under new packages with new method and field names, so this class no longer builds. Separately, snapping has a bug. When a caller asks to snap only one axis and passes -1 for the other, the container always starts a snap animation, even when the requested axis is already on a snap point. The container should build against the current core again and keep its scrolling, marker and lazy-loading behaviour. It should only animate when a requested axis actually has to move.

Right now this container is written against the old core vocabulary. Loads report through SuccessListener.onSuccess and onFailure, the groups come from app.loading, and visibility checks go through BlindableView. The content view is a ContentFrame and children load through MarkerLoader. The lifecycle hooks are syncStack, unload, restoreState, collectChildren and triggerEvent. Inherited state goes by identifier, sceneManager, frameSize, markerMap, loadPending, loadStarted, loadPriority and the syncable's syncing flag. The base class and its helpers have been renamed and moved into packages such as promise, deferred, animation, config and util. The world unit is now component.WorldView, a SceneNode that still offers setMemoryWarning. Many @Overrides here therefore point at something that no longer exists.

The snap bug is in the snapping method. When x is -1, tx is set to the current horizontal scroll, or 0 if there is no horizontal scroller, and y and ty work the same way. The test for whether to animate is required || x != tx || y != ty. A -1 axis never equals a real scroll position, so any single-axis request always animates, and only its duration reflects the real distance. I want the untouched axis left out of the comparison, so that an axis only counts when it was asked for and differs from its snap target. The required flag still forces the animation at 200 ms.

I'm going to port the class directly to the new names rather than adding adapter shims in the base class. The renames map one to one: syncToPlayback, deallocate, createRenderer, allocate, attachTo and setPropertyValue. The syncable's update becomes sync and syncing becomes externalChange. On the fields, identifier becomes proxyId, sceneManager becomes manager, frameSize becomes transform, markerMap becomes markers, loadPending becomes pendingAllocation, loadStarted becomes loaded and loadPriority becomes renderMode. Shims would keep two vocabularies alive in the base class. They would also hide places where a subclass no longer really overrides anything.

A few spots are more than a rename and need care. AnimationRunner now takes add and exposes getValueAnimator, and I drop the separate commit after start. I should confirm that start on the new runner does what start plus commit did before. TransformableView no longer has applyTransform, so I re-apply each child's own transform through setTransform. The load chain switches to done and fail with a Consumer. On success it calls dispatchLoad(true, renderMode). On failure it still flags the world view's memory warning and falls back to a priority before calling dispatchLoad(false, priority). ConfigHolder.getTracker becomes getLogger.

For edge cases, the externalChange flag set in setPropertyValue must still stop setDefaultContentOffset from writing a -1 axis into offsetX or offsetY. The division guards in syncToPlayback, which only sync an axis when the content minus view size is above 0, stay exactly as they are. The offset cache is written in clear under proxyId but read in createRenderer under cacheKey. I'd like to confirm those two keys agree under the new naming. The gesture forwarding up the parent chain keeps its shape, now checking for SceneNode.

Tests should cover snapping first. A snap with x = -1 and y already on a snap point should start no animation. The same call with y off-snap should animate. A required snap should animate for 200 ms whatever the positions. The loader chain should call dispatchLoad with true and renderMode on success. On failure it should set the world view's memory warning and call dispatchLoad with false. Setting a playback value on one axis should not overwrite the stored offset of the other axis.